The generated wrapper class has some needless temporary variables. getPathToComponentOptions builds options into a local only to return it. The invoke helper names two list locals that are used once, behind a two-line comment. Tidy both so the code reads directly, with no change in behavior.

Right now getPathToComponentOptions builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource, both made from the same path. It stores the result in a local and returns it on the next line. The invoke helper that takes lhs and rhs wraps each array with Arrays.asList into leftList and rightList, then passes them to fMCR.invoke with sApclusterfileSignature. Neither local adds anything. They take up lines, and the raw List type draws the eye.

I'll return the constructor call directly and pass the Arrays.asList calls inline. The point that matters is kept: Arrays.asList gives a view over the caller's array, not a copy, so results written into the left list still land in lhs. I'm shortening the comment to one line that says that. Calls happen in the same order, so behavior is identical. Existing calls to apclusterfile should still fill lhs as before, and that is the thing to confirm.